Kind 2 of TaskDispatcher copies an input stream into an output stream, but it does this through an obscure helper on Tika's ExternalEmbedder. That ties a plain stream copy to a heavy embedding library for no clear reason. The copy should rely on a standard, well-understood utility, and its behavior should stay the same.

TaskDispatcher.run switches on kind. For kind 2 it casts first to InputStream and second to OutputStream and then calls ExternalEmbedder.a. The name of that static method is unclear. From how it is called, it probably copies one stream into the other. Depending on Tika's embedder package just to get a byte copy is fragile and hard to read. Apache Commons IO's IOUtils.copy(InputStream, OutputStream) does the same job clearly, so I am switching the import and the call to it. The other kinds stay as they are.

One thing I still need to check is whether ExternalEmbedder.a closed either stream or flushed the output. IOUtils.copy does neither, so a caller that counted on a close would need to do it itself. I also need to confirm that commons-io is on the build classpath. After that I can see whether the Tika dependency is still used anywhere else. A test should dispatch kind 2 with a ByteArrayInputStream and a ByteArrayOutputStream and assert that the output bytes match the input. It should also cover an empty input.